The theme-mode setting is read and written by reaching into the default shared preferences with the raw "theme_mode" key. That key and its storage details end up scattered across app code and tests. Access should go through one typed place, so the key lives in a single spot.

Right now the NotificationApplicationTest writes the theme through PreferenceManager.getDefaultSharedPreferences(app) with putInt("theme_mode", 2) and then commit. It then calls app.onCreate() and expects AppCompatDelegate to switch to MODE_NIGHT_YES. On first start, with nothing stored, the test expects MODE_NIGHT_NO. The application itself probably reads the same literal key. If the key or the storage ever changes, the test and the app can drift apart without anyone noticing. I want a small PreferenceStore in util with typed accessors such as setThemeMode(context, mode), and the app and tests should both use it.

I could keep a shared constant for the key instead. But that still leaves every caller handling SharedPreferences, types and defaults on its own. The setter has to write synchronously, as commit does today, or the onCreate call that comes right after could read a stale value. The test should keep checking both the default light mode and the value 2 mapping to MODE_NIGHT_YES. The application's own read of theme_mode, and any other code that reads or writes it, probably needs to move to the store as well.